The flow builders in SettingsListSuspendLambda and its sibling loaders stop after emitting an error with `return@with`. When `with` calls are nested, it is unclear which block that exits. The exit point should read explicitly and match across all loaders, with no change to what gets emitted.

Right now `invoke` wraps its body in `with(collector)`. It emits `Loading`, then calls `getCentrePolicies` through `t.channelHolder.remote.call`. On a non-`SuccessResult` it emits `ErrorResult(result.code, result.message)` and leaves through `return@with`. Otherwise it maps the data with `toSettingModel` and emits `SuccessResult`. The `with` label names the scope function, not the intent. In siblings like UserLoader and TimeSheetLoader2, `with(collector)` sits inside `with(repository)` or `with(requests)`, so the label is hard to read.

I'll give the collector lambda an explicit `flow@` label, return through it, and use the same label in every loader. I'll also tidy the body's layout. I won't replace the early return with if/else. Some siblings already use if/else, but the guard form keeps the success path flat.

Behaviour must stay the same. A test should pin two cases. A failure emits `Loading` then `ErrorResult` with the original code and message, and never `SuccessResult`. A success emits `Loading` then `SuccessResult`, where null data stays null rather than becoming an empty list.